The edit-account screen no longer builds cleanly next to the shared base activity and the user-data store. It still calls the base activity's old database getter, and it uppercases country codes with a deprecated Kotlin call. It should use the same database access the other screens use and the current uppercase API. Loading, showing and saving the user's profile and phone formatting must behave as before.

EditAccountActivity gets the user store through getDatabase() in four places. It uses it to observe getAllUserLiveData() in setUpUserData, and it calls updateData on a background AsyncTask when local edits are saved. After the server reply it also calls getAllUserData() and then updateData before finishing. The other screens reach the same store through a `database` member on BaseActivity. Those screens are also moving from property-style `allUserData` and `allUserLiveData` to explicit getAllUserData() and getAllUserLiveData() calls. So the base class and the store probably now expose a plain `database` property and ordinary functions, and the getter call here no longer resolves. I switch the four call sites to `database`. I keep the method names this file already uses, because those match what the store now offers. I do not touch the threading: the write stays inside AsyncTask.execute, and only dismissProgressDialog and finish go back through runOnUiThread.

For the PhoneNumberFormattingTextWatcher, I replace country.code?.toUpperCase() with uppercase(), and the null-safe call stays. This is more than a rename. toUpperCase() followed the device's default locale. uppercase() is locale-invariant, so a code such as "in" or "it" no longer turns into a dotted capital İ on a Turkish-locale device. That fixes a latent formatting mismatch. A test should check that the profile fields fill from the stored user, that a save still ends up in the store, and that a lowercase code with an "i" reaches the watcher as plain ASCII uppercase under a Turkish default locale.